When the notification action service is started again while an earlier action is still running, the first action's worker unregisters the wrong stop receiver when it finishes. Each run should unregister exactly the receiver it set up, so receivers don't leak or get removed early.

Today onStartCommand builds a new BroadcastReceiver and stores it in the stopReceiver field. The background thread then reads NotificationActionService.this.stopReceiver when its loop ends. If a second start command arrives before the first loop finishes, the field is overwritten. The first thread then unregisters the second run's receiver. The first receiver is probably never unregistered, and when the second thread later tries to unregister the same object again, Android will likely throw.

The fix is to capture the receiver in a final local inside the same block and have the thread unregister that local. I still assign the field, because other code in the service may read it. I would rather not clear or guard the field, since that only narrows the race. A test should start the service twice in quick succession, then check that each run unregisters its own receiver and that nothing fails when both loops complete.